When a process-assignment push notification opens the app, the login decision is made by a bare logged-in check with no activity context. The push entrance screen and the process assignment screen should use the app's shared, context-aware login check, the same way other screens do.

Today PushEntrancesActivity, on a PROCESS_ASSIGNMENT push, calls LoginChecker.isLoggedIn("") to choose between sending the user to ProcessAssignmentActivity with WELCOME_KEY and the else branch. ProcessAssignmentActivity runs the same LoginChecker call in onStart to decide whether to post to its handler. Neither call gets the current Activity, so the check cannot act on that screen. I am moving both places to AlertUi.checkLoginNoTo(this, ""). It takes the context and, judging by its name, does not navigate to a login screen on its own. That matters here because the push entrance already routes the not-logged-in case itself.

Both call sites need the same swap, and the LoginChecker import goes away where it is no longer used. I still need to look at other users of LoginChecker before deciding whether it can go. The branch structure, the intent extras and the empty string argument stay as they are. A test should confirm that a logged-in user lands in ProcessAssignmentActivity from the push, that a logged-out user takes the else branch, and that no login screen is opened twice.